On a freshly started MIDlet, decoding a WBXML message from the server before anything has been encoded gives wrong XML, because the tag tables are still empty. Indented XML also loses or mangles sibling elements when encoded. Both should round-trip to the same compact XML.

The decoding constructor stores the charset and goes straight to parse. Nothing on that path fills the static tag tables, so decoding probably works only if an earlier encode happened to fill them. On a phone, the first message is often a response that has to be decoded, so I call initTables() in the constructor before parse. I still need to check that initTables() is harmless when the tables are already filled, since encode probably calls it too.

The second problem is in splitElements. When it looks for the end of a tag name, it searches for a space starting at lastEndIndex, which is the end of the previous element. With indented XML, the newline and indentation spaces sit between the two elements, so the first space it finds lies before the tag. That gives the wrong tag-name end. I will start the search at startIndex and compare against startIndex, so only a space after the tag opens counts. If there is no space, the result is -1, which is at most startIndex, so it still falls back to endTagOpen.

The test loads the class in new class loaders, so the static tables start empty. It decodes with one loader what another loader encoded. It also checks that indented siblings come back the same as the compact form.